Fragments set up their view bindings through the app's own `BindingFactories` wrapper. It is called in several ways (`createBinder`, `viewBinding`, `binding<...>()`), and some files also alias the library's mode enum. I want every fragment to use the view-binding delegate library directly and in one consistent form. That way there is one binding idiom across screens and less in-house glue to maintain.

`QuickTradeFragment` gets its binding from `BindingFactories.createBinder(this, FragmentFuturePositionQuickTradeBinding::class.java, ViewBindingMode.BIND)`. `ViewBindingMode` is only an alias for the library's `CreateMethod`. Other fragments go through `BindingFactories.viewBinding`, a reified `binding<...>()`, or a separate `BindMode` enum. So the same task is spelled four ways, each needing its own import, and nothing at the call site says what the wrapper does beyond that. I'll switch to the library's fragment `viewBinding(Class, CreateMethod.BIND)` extension, which takes the fragment receiver implicitly. I'll import `viewBinding` and `CreateMethod` by their real names, and drop both the `BindingFactories` import and the alias.

BIND mode assumes the fragment's layout has already been inflated, for example through a layout id passed to the base fragment constructor. The behaviour should therefore match, as long as the wrapper was a thin pass-through; that is worth a quick check. The other fragments need the same treatment. `BindingFactories` may then have no callers left, which I still need to confirm before deleting it. A test should confirm that each screen's binding resolves after `onViewCreated` and is cleared when the view is destroyed.